The dispatch lambda class reaches Compose behaviour through indirect helpers: `Builders` and `ComposerHelpers` for building rectangles, sizes and offsets, for owner lookup and for hit-testing, and static-style `PlacementScope` calls for placing children. This layer is hard to read and fragile, and some of what it calls no longer matches the Compose API or the offset node's current property names. I want the same behaviour written against the ordinary public Compose API: text clipping, offset and padding placement, and drag-and-drop interest and hit-testing should all work exactly as they do now.

The class `DispatchLambda` switches on `selector` and runs one of many small bodies. Several of them depend on helpers instead of the real Compose surface. The text-clip branch builds its bounds with `Builders.rect(0L, ComposerHelpers.size(...))`. The drag-and-drop branches look up the manager through `ComposerHelpers.requireOwner(node)` and hit-test with `ComposerHelpers.containsPosition(node, ComposerHelpers.offset(x, y))`. The placement bodies for selectors 3 to 5 call `PlacementScope.place`, `placeRelative`, `placeRelativeAt` and `placeWithLayer` as static functions that take the scope as their first argument. That is not how those functions are exposed in Compose. There they are member extensions on `Placeable` inside `Placeable.PlacementScope`, so these calls only resolve through the helper shim.

My plan is to call the real APIs directly. For the clip I build `Rect(Offset.Zero, Size(width, height))`. The width still comes from the high 32 bits of the packed size and the height from `IntSize.height`, each converted to float because `Size` takes floats. The comment's 200 by 50 example has to stay true, meaning a clip from 0,0 to 200,50. For owner lookup I import the `requireOwner` extension and call it on the cast node. For hit-testing I import the drag-and-drop `contains` extension and pass `Offset(dragEvent.x, dragEvent.y)`. For placement I wrap each call in `with(placementScope)` so the member extensions resolve, and I qualify the type as `Placeable.PlacementScope` in the `invoke` overload and its three call sites. That lets the separate `PlacementScope` import go.

An alternative would be to keep the helpers and only fix their signatures. That keeps the indirection and the mismatched argument shapes, such as the scope passed first and the trailing `null, 12` on `placeWithLayer`. Those trailing arguments look like default-argument plumbing, meaning a null layer block and a mask for unspecified optional parameters. So I call `placeWithLayer(x, y)` and rely on its defaults. I should confirm that the defaults give the same zIndex and layer block the old call produced.

One behaviour change comes with this. Casts like `capturedSecond as Placeable?` and `as DragAndDropNode?` become non-null casts, because member extensions on `Placeable` and `requireOwner()` need a non-null receiver. A null captured value will now fail at the cast instead of inside a helper. That seems acceptable, since placement and owner lookup cannot work without a real object. Separately, the selector 3 body reads `offsetNode.offsetProvider`. I believe the property on `OffsetPxNode` is named `offset`, so I switch to that, but I still need to check the node's declaration.

The RTL split must stay intact. For `OffsetPxNode`, `rtlAware` picks `placeRelative` and otherwise `placeWithLayer`. For `OffsetNode`, `rtlAware` picks `placeRelative`, which replaces the old `placeRelativeAt`, and otherwise `place`. In the `OffsetNode` case Dp values are rounded with the captured density. The padding body keeps computing left padding from the layout direction and top padding directly. Once the call sites are gone I remove the `Builders` and `ComposerHelpers` imports. I still need to check whether anything else uses those helpers before deleting them.

Tests should cover these points:
- A 200 by 50 text layout clips to exactly 0,0 to 200,50.
- Selectors 3 and 4 place children at the same coordinates in both LTR and RTL, including the mirroring when `rtlAware` is set.
- The padding selector offsets by the resolved left and top padding in each layout direction.
- A drag start registers accepting nodes in the owner's `interestedNodes` and sets the shared boolean ref.
- A drag whose x,y lies inside an interested node's bounds counts as a hit, and one just outside does not.